The preference helper builds its storage keys in a long-winded way. Every save and load, and every case of the lookup by id, wraps plain string joins in extra builder objects and conversions, so a one-line call is spread over three lines. This makes the class hard to read and hard to review, and it hides the one thing that matters: the exact key each value is stored under. I want this code made short and plain. The stored keys, the default values and the commit behaviour must not change, so existing saved preferences keep loading exactly as before.

Right now each accessor in SharePreferenceXml builds its key as new StringBuilder(String.valueOf(keyValPrefixString)).append(key).toString(). The string and boolean save paths, and the string and boolean get paths, all use this form. The switch that maps ids such as KeyBenJiHaoMa, KeyDengLuMiMa and KeyBangDingJianPan to getLocalDBParamById wraps String.valueOf(id) in a StringBuilder and then calls toString on it, which does nothing useful. Nothing is broken. The cost is noise: each save and get call takes three lines, and the actual key format is hard to see at a glance.

What I need to keep is the exact string each form produces. String.valueOf(keyValPrefixString) turns a null prefix into the text "null". Plain concatenation with + does the same, so keyValPrefixString + key gives the same result even for a null prefix. The same holds for a null key, because append(null) also writes "null". For the id cases, String.valueOf(id) on its own already yields the same decimal text as the builder version. So the keys under which values are written and read stay identical. That is the main thing, because existing preference files must keep resolving.

I considered pulling the prefix-plus-key logic into a small helper method. The switch also hints that a single getLocalDBParamById(context, String.valueOf(id), default) call with a default lookup would remove the repetition. Both are larger refactors, and they go beyond the goal of making the code plainer. Inline concatenation is the idiom a reader expects, and the compiler handles it fine. The switch structure and its per-id defaults ("3" for KeyHuJiaoFangShi, "1" for KeyTouChuanHaoMa and KeyZiDongJieTing, "0" for KeyAutoLogin and KeyBangDingJianPan, "" for the rest) stay exactly as they are.

Behaviour around the calls stays the same. The save methods still chain edit(), put, and commit(), and still return commit's result. The get methods still take the default first. When the stored value equals the default, which includes a missing key, they still rewrite it, so a null string default still throws on equals. I am only touching how the key is spelled, not this logic. The same cleanup fits the other place with the pattern: RegActivity sets button text with new StringBuilder(t_seconds+"秒").toString(), which can simply be t_seconds+"秒". Other callers may build keys the same way, and that needs a look.

A test should check that a value saved through the string and boolean savers is read back under the same key by the matching getters. It should also check a null prefix and a null key, to confirm the stored key text matches what the old form produced. For the id lookup, each id should return its listed default on a fresh store. A value stored under String.valueOf(id) beforehand should come back unchanged.